The allowance questionnaire fragment no longer lines up with its presenter. It refers to presenter members and a callback class that do not match what the presenter provides. The screen must attach its view, load the questions on resume, and stop the answers stream on pause.

Right now onPause reads and disposes `answersDisposable`, but the presenter keeps the answers stream in a property called `subscription`. onResume builds the load callback as `app.callbacks7.QuestionsCallback()`, which is not the presenter's own inner `QuestionsCallback`. That inner class fills `currentQuestionnaire` and `questionCount` on the presenter it belongs to, so it has to be created from that presenter. onViewCreated calls `presenter.attach(this)`. I will switch it to `setView(this)`, which is probably the attach method the presenter's base class offers. I still need to check that.

The fix is to point the fragment at the real members. In onPause I read `this.subscription` inside the `apply` block. Once I have checked it is not null and not yet disposed, I dispose that local value instead of using the safe-call again. In onResume I use `presenter.QuestionsCallback()`. The resume flow stays as it is: a full-screen shimmer, a fetch only while `currentQuestionnaire` is null, and `subscribeForAnswers()` on every resume. A test should check that pausing disposes the live subscription and that pausing again does nothing. It should also check that a resume with no questionnaire loaded fills `questionCount` from the fetched questions and hides the full-screen progress.